Code that needs the application context reaches it through several different accessors: `contextProvider.context()`, `.get()`, `.getContext()`, passing `contextProvider` itself, and `applicationContext()`. Every call site should get the application context the same way, so the code is easier to read and maintain, with behaviour unchanged.

In `openFlag` the application context is fetched twice through `MainApplication.contextProvider.context()`: once to get the connectivity `ConnectivityManager`, and once for `FirebaseAnalytics.getInstance`. If the active network has capabilities reporting transport 0, 1, 2 or 3, it logs the event, runs `action()`, opens the site and returns. Otherwise it sets `target` to true. I am switching both lookups to the single static application-context field on `MainApplication`, the one every other call site is moving to. Its name, `error`, is unclear and worth a look, but I am keeping it for consistency. `Launcher.openSite` keeps the captured `context as Context`, because it needs the caller's context, not the application one.

The new field must be set before any click handler can run. It is probably assigned early in the application's startup, but that still needs checking. Once the remaining callers elsewhere are migrated, the old provider can probably be removed. Tests should pin down two paths. With no network or no matching transport, only `target` becomes true. With a matching transport, the event is logged, `action` runs and the site opens.